The composer's empty-slot sentinel and the recompose scope's restart field are referred to under several different names across the composable files. Each file should use one consistent type for the sentinel and one clear field name for the restart lambda, so that the code is easier to read and maintain.

In this file, InboxDialogs keeps ComposerEmpty.EMPTY in a local typed as ComposeNoOp. It then assigns the InboxScreenRestarter to scope.block. Other files do the same thing under other names. One uses ComposerEmpty.marker, others use EmptyMarker or ComposerEmptyValue, and the scope is typed as Disposable2 or RecomposeScopeImpl. Because these names are inconsistent, the same idea looks different from one file to the next. I am settling on SlotMarker as the sentinel type and restartBlock as the scope field. The field is renamed so its name says that it holds the lambda used to rerun this group on recomposition.

In InboxDialogs, I only need to retype the local and rename the field assignment. The comparison logic and the restarter's arguments stay the same. Every other user of block and of the old sentinel names has to be updated in the same change, or the code will not compile. That includes the declaration in ComposerRecomposeScope, which I still need to check. Behaviour should not change, so existing tests that recompose these screens are enough. They should confirm that defaults are resolved once and that restarts reuse the captured view models.